When the luckycat page is opened from a schema, for example a home-screen shortcut, the stub proxy activity stays open behind it. Closing the page therefore lands on an empty proxy instead of the screen the user came from. The proxy should end once it has handed the URL on.

Right now LuckyCatBrowserExposeStubProxy only calls finish() when the "url" query parameter is missing or when openSchema returns false. When openSchema succeeds, the proxy stays on the back stack. Backing out of the withdraw page then shows the proxy, a blank screen, instead of whatever was open before. The proxy's only job is to forward the URL, so it has no reason to stay alive after that. I'll make it try openSchema whenever a URL is present and then call finish() no matter what. I'm not adding a new branch for the success case. Finishing unconditionally covers the missing-url, failed and successful paths with a single call.

In RedPacketFlowTest, the existing withdraw_result scenario already builds the proxy and checks the loaded URL. I'll add an assertTrue that proxy.isFinishing after the page opens. That assertion pins down the hand-off: the proxy finishes once it has opened the page.